In the photo list adapter, an unchecked row clears its highlight by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means transparent. The intent should be plain from the code itself, without that explanatory note.

Right now getView sets the row container's background on both branches, because a recycled row can still carry the previous row's highlight. Checked items get the pinchzoms drawable. Unchecked items get setBackgroundColor(0), and the comment above spells out that color 0 is transparent. The behaviour is correct. The problem is only that the literal 0 hides the meaning, and the comment exists to make up for it.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Then I'll shorten the comment to keep only the recycling explanation. Removing the else branch or moving the reset into the view holder would change behaviour or structure, and that isn't wanted here. Runtime behaviour stays identical. A test, if one is worth writing, would check that a recycled view bound to an unchecked item ends up with a transparent background after it previously showed a checked one.